MyWifiManager never hears about network changes. The network callback is built in the class's init block, but it is never handed to the system. As a result, the IP address the class tracks never updates. The activity should get connectivity events while it is alive and stop getting them when it is destroyed.

Right now the init block calls getNetworkCallBack() and throws the result away. The ConnectivityManager never learns about the callback, so its handlers, probably the ones that fill ipAddress from Inet4Address entries, never run. I can't just register the callback from init. At construction time the activity has no context attached yet, so getSystemService is not usable there. onCreate is the first safe point, and I'll leave a comment saying so, so nobody moves it back.

I'll build the callback once and keep it in a property, networkCallback. That way the same instance that is registered is also the one unregistered. I'll register it in onCreate after super, using a plain NetworkRequest.Builder().build() request so it matches the default capabilities. I'll unregister it in onDestroy before calling super, so the activity doesn't leak a live callback. A test should check that ipAddress updates once a network becomes available. It should also check that after destroy no more callbacks arrive and unregistering throws no exception.